The spreadsheet export code sets cell colours with bare numbers (18, 30, 22) in the group header style, the group and grid summary styles, and the column heading style. Nobody reading it can tell which colour each number means without looking up the default palette, and a wrong number is easy to miss in review. I want these colours written with readable palette names so the intent is clear. The exported workbook must look exactly as it does today: same dark blue group headers, same royal blue grid summaries, same light grey column headings.

Right now the style setup passes raw short casts straight into the POI style and font setters. The group header style uses (short)18 for its fill background, fill foreground, bottom border colour and font colour. createGroupSummaryStyle starts `color` at (short)18, then sets it to (short)30 for a "grid" summary row or back to (short)18 otherwise, and chooses a double or thin top border at the same point. The column heading style fills with (short)22. All of these are indices into the default HSSF palette, but the code never says which colours they are.

Rather than adding a private table of constants in this class, I plan to use the palette constants POI already ships in HSSFColor: DARK_BLUE for 18, ROYAL_BLUE for 30 and GREY_25_PERCENT for 22. As I understand the default palette, those constants' `index` fields are exactly 0x12, 0x1E and 0x16, so the shorts written into the workbook do not change. I still want to confirm that against the POI version the project uses. A class of our own would only copy what the library already defines, and it could drift from it. I only need one new import of org.apache.poi.hssf.util.HSSFColor.

I keep the structure of createGroupSummaryStyle as it is. The initial assignment to `color` is redundant because both branches overwrite it, but the comment explains that the top border is what writeGroupSummaryCellValue uses later to tell grid summaries from group summaries. Changing anything besides the colour expressions could break that check, so the border calls stay as they are. Only the literal colour values change. The fill pattern, the borders and the bold font setup are left alone. I should also search the rest of the class for other numeric colour literals outside these hunks. Any I find I'd convert the same way, or at least note them.

For a test, I'd build each style through the existing code paths and check the values. The group header fill, border and font colour should all be 18. A "grid" summary style should have colour 30 with a double top border. A null or other summary row should give 18 with a thin top border. The column header fill should be 22. Checking the numbers, not just comparing against the constants, shows the workbook output really is unchanged.